CommunityFragment does not build against the standard Fragment API. It overrides and calls methods with unclear short names (F, O, l, j) instead of the normal lifecycle and accessor methods, and it sets a field V directly where the base resume callback should run. It also still depends on UrlParams, while its sibling fragments already use AppSettings for the URL query. The community screen should compile and behave as before: same page URL, same cache choice after startup, same analytics event. It should use ordinary lifecycle callbacks and the same settings type as the rest of the app.

Right now CommunityFragment overrides F(Bundle) and O() and reaches its host through l() and j(). From how they are used, l() stands where a Context is needed and j() where the hosting activity is needed: it is cast to MainActivity and SecondActivity and passed to CommunityWebClient and FirebaseAnalytics.getInstance. F calls super.F and does nothing else. O does not call up to the base class at all; it only sets V = true. These names are unclear and do not match the Fragment methods the rest of the project uses. CarnivalFragment and VideoHomeFragment are getting the same cleanup, so this fragment should follow the same pattern.

The fix is a direct mapping. F becomes onCreate and calls super.onCreate. O becomes onResume and calls super.onResume instead of writing V by hand. Every l() becomes getContext(), and every j() becomes getActivity(). I am replacing the V assignment with the super call on purpose. The base Fragment probably records that the callback ran when super is invoked. If I keep a direct write to an internal flag, I tie this class to internals that the sibling fragments no longer touch.

The second part is the settings object. The field urlParams and both fallback constructions use UrlParams. The sibling fragments build AppSettings from the activity and append its query string. I am switching the import, the field type and both `new` expressions to AppSettings, and keeping the field name urlParams so the rest of the method reads the same. There are a few things I still need to check before this compiles. MainActivity.urlParams has to be of type AppSettings, or the reuse line will not compile. CommunityWebClient's constructor has to accept AppSettings as its fourth argument. This fragment calls getQueryParams(), while the siblings call getQueryUrl(), so I need to confirm AppSettings actually offers getQueryParams(). The doc comment on baseUrl mentions the settings class by name, so I am updating it too.

Behaviour otherwise stays put. The base URL still ends in '?' and the query is appended directly, followed by the fixed appname parameter. The startupDone flag on SecondActivity still chooses LOAD_DEFAULT once and then resets to false. Otherwise the fragment uses LOAD_CACHE_ELSE_NETWORK. The open event "communityfragmentopened" is still logged with the stored "languageset" value, defaulting to "en", even if WebView setup failed.

Edge cases carry over unchanged. The activity is cast both to MainActivity and to SecondActivity. If the MainActivity cast fails or yields null, the code falls back to a fresh AppSettings built from the activity. getContext() and getActivity() can return null when the fragment is detached. The surrounding try/catch blocks are what absorb that today, and I am not changing that structure. The Log.d line also casts to SecondActivity. Whether a failed cast there is caught depends on the enclosing try, which I should glance at, but I am leaving it as is.

A test should run the fragment through creation and resume inside a SecondActivity host and confirm no lifecycle exception is thrown from onResume. It should also pin down the loaded URL: base path, then the AppSettings query, then the appname parameter. It should check that the cache mode is LOAD_DEFAULT on the first open after startup and that startupDone ends up false. Finally, it should check that the analytics event carries the language value.